In the group live apply list, tapping an applicant to open their personal profile does not work. The click handler expects listener and callback types that differ from the ones the dialog is actually built with in the nine-seat audience room. Tapping an applicant should close the list and show that user's profile card.

When a profile entry is tapped, the adapter casts `actionListener` to `SevenApplyActionHandler` and dismisses its dialog. It then reads `dialog.applyCallback`, casts that to `SevenApplyCallback` and reaches through `vcallControl.liveHost` to find the `ChatFraWatchLive`. `NineBeamAudienceControl`, however, now builds `SevenGroupLiveApplyListDialog` with an `ApplyListListener`. So this chain of casts probably fails or points at the wrong objects, and the profile card never opens.

I'll keep the structure of the handler and only retarget the types. `actionListener` becomes `SevenGroupLiveApplyAdapterListener`. The dialog's callback is read from its `listener` field as a `SevenGroupLiveApplyListDialog.ApplyListener`. The host is taken from `ApplyListListener.host.liveHost`, typed as `NineBeamAudienceControl.VcallHost`. The casts stay unchecked, and the code still assumes the action listener is always that type, as the existing comment states. The null checks on the listener, the callback and `liveHost` stay as they are, and so does the cast to `ChatFraWatchLive`. I still need to confirm that the dialog's `listener` field and the adapter listener type match what the dialog actually holds. A test should open the apply list from a nine-seat audience room and tap an applicant. It should pin down that the dialog dismisses, the profile card for that uid shows, and no cast fails. It should also check that a missing callback or host simply does nothing.